The codecs name the int passed into decodeBody, encodeBody and their read/write helpers `payloadLength`. The value is really the protocol version, so the name misleads anyone reading or extending a codec. Rename it across the codec classes so the signatures say what the value is.

In this codec, decodeBody takes a TlcpDataReader and an int called payloadLength and passes that int to parseState. parseState marks the parameter @SuppressWarnings("unused") and does not read it. The nonce, custom command and Tapkey message codecs follow the same pattern. The value handed in is probably the protocol version, so the name invites someone to treat it as a byte count. That could go wrong as soon as a codec starts branching on it.

The fix is a rename to version. Type, position and behaviour all stay as they are, and the unused suppressions remain because nothing reads the value yet. I won't add new overloads or a separate version object, since that would change the Codec contract for no gain. I'll rename consistently in every subclass that overrides decodeBody or encodeBody. The base Codec declaration probably needs the same rename, which I still have to check. Since behaviour is unchanged, the existing decoding tests should keep passing without edits.